The "new servers and tests" card in the recommend feed renders as a bare clickable frame with no content. The only thing it does is open the card's link. It should show the card's title above a row of its games. Each game should display its icon, name, and open-server or test time, and tapping a game should open that game's page. Users currently can't see or reach these games from the feed.

Right now the card's binding inflates a layout whose root is a FrameLayout with no child views that have ids. The binding therefore exposes nothing apart from the root. SwimMoreGameViewHolder can only attach a root click that jumps by link and reports the click. To fix this, the item layout gets a LinearLayout root holding a title TextView (tv_title) and a LinearLayout row (ll_games). The binding impl then has to follow: it registers both ids in sViewsWithIds, maps three bindings instead of one, passes the TextView and LinearLayout to the base class constructor (which gains the tvTitle and llGames fields), and casts mboundView0 as a LinearLayout.

Rather than use a nested RecyclerView, I'll fill llGames directly from bean.cardGameList. Each game reuses the existing guess-game item binding. A handful of games doesn't justify an adapter. Since the holder is recycled, llGames has to be cleared before each bind. Each game row's own click must open GameInfoActivity with that game's id and report it, while the root keeps its link jump. The feed test should scroll to the type-23 card, check the title, check a row's name and time text, and assert that tapping that row starts the game page with the right id.